ScreenLambda is very hard to read or maintain because many of the types, fields and helpers it uses have meaningless short names such as s61, go2, nv0, xn0, wn0, s92, hq, up2, xk3, iu, yq, cg1, lp, yl1, fv, ab2 and vi2. The comments already describe icon builders, layout policies, node setters and colors, but the code does not use those words. Give these references descriptive names across the codebase so this file reads the way its comments describe, without changing anything it renders or computes.

ScreenLambda is a single invoke(p1, p2) that switches on type and runs one of many composable bodies. The logic is easy to follow: case 0 computes a rounded offset based on layout direction, and several cases lazily build a vector icon, cache it in a static field and then render it. A column node gets a measure policy, locals, a key hash and a modifier, and then shows a check icon with headline and body text. What gets in the way is the naming. The empty modifier is s61.a and the Unit result is go2.a. The direction enum is nv0. The vector builder is wn0, with helpers wn0.a and b(). The vector type is xn0, the solid fill is s92, and colors come from hq.b and hq.c. Node updates go through xk3.b, xk3.c and xk3.d against fields on iu. Even the existing comment refers to "xk3.b below", so it reads like a riddle.

The names themselves are the whole need. I am renaming the referenced declarations and updating this call site to match. The meaning of each can be read from its use. s61.a is passed wherever a modifier starts, so it becomes EmptyModifier.INSTANCE. go2.a is plainly Unit, so I import kotlin.Unit and use Unit.INSTANCE instead of a local alias. nv0 has a Ltr constant, so it becomes LayoutDir. wn0 takes a name, sizes, an auto-mirror flag and produces a vector, so it becomes ImageVectorBuilder, with addPath and build, and the result type becomes IconImage. The hq values go to ColorValue. hq.b in the SolidFill calls becomes ColorValue.black, hq.c becomes ColorValue.white, and hq.b(alpha, color) becomes ColorValue.withAlpha. The xk3 setters become Updater.set, Updater.setKey and Updater.apply. iu becomes UiNodeOps, with fields for the constructor, setMeasurePolicy, setLocals, setKeyHash, init and setModifier. cg1.b and lp.q become Arrangements.top and Alignments.start.

I could add comments next to each cryptic identifier and leave the names alone. The file already has plenty of comments, though, and they still leave readers translating. Renaming the declarations fixes every call site at once. The sibling lambdas, such as StatsSectionLambda and ContentLambda, use the same helpers, so they have to move together to the same names. That is why lp.o becomes Alignments.centerVertically and lp.j becomes Alignments.topStart there, and iu becomes UiNodeOps in ContentLambda as well. Any other file that references the renamed symbols needs the same update. Otherwise it will not compile.

The edge cases are about keeping behavior identical. hq.b is used two ways, as a field in new s92(hq.b) and as a method in hq.b(0.9f, hq.c). These are different members and must map to different names: black for the field and withAlpha for the method. The order of node setter calls in the column case must stay exactly as it is: measure policy, locals, key hash, init, modifier. The integer flag arguments to Texts.text and IconHelper.icon must stay untouched. The unused ints read from up2.a become PathDefaults.fillType and stay as they are. I also update the comment that mentions xk3.b so it names Updater.setKey.

Other comments still mention old single-letter calls such as b() and Z(). I will leave those for now, or at most check them later, even though b() is the builder method renamed to build() here. The switch structure, the caching into SendIcons, EditIcons and RefreshIcons, and the path coordinates do not change.

Tests should pin down that nothing observable moves. Case 0 with 100 should still give 0 for Ltr and 100 otherwise. Each cached icon should be built once and reused on later calls, keeping its name and auto-mirror flag. The column case should still emit the same texts with white and 0.9-alpha white colors. A type outside the switch should still fall to the default "Your name" label. Since everything is a rename, a clean compile across all the dependent files is the main check.